The ad listener and callback classes for Unity, AdMob, Ad Manager and AppLovin all still read the tag constant from the shared ads constants class. That constant should no longer be referenced by them. The goal is to clear those references everywhere so the project keeps building, while ad loading, showing, flag resets and sequence advancement behave exactly as they do now.

In every callback, such as UnityShowListener's click, complete, failure and start handlers, the code assigns AdsConstantClass.TAG to a local `tag` and then never uses it. The real work sits around those lines and is what must stay untouched: clearing unityReady, calling onAdUnavailable on InterstitialAdController.adChain, resetting the loading flags, and calling startAdSequence or advanceAdStage. The same dead read appears across all the listener classes, including the InterstitialAds ones. Any I miss will keep depending on TAG, so I need a project-wide search.

I could delete the locals outright. I prefer one mechanical, uniform substitution that points each read at AdsConstantClass.adAppId, another String field in the same class. That keeps every edit a single token and easy to review. One subtlety still needs a look: if TAG was a compile-time constant and adAppId is not, the read now touches AdsConstantClass at runtime and may trigger its static initialization. That is probably harmless, but I should check. Tests should pin down that the flag states and callback calls are unchanged for each load, show and failure path.